The painter-resource loader calls string and equality helpers, CharSequences.endsWith and Objects2.areEqual, instead of the standard Kotlin runtime utilities the rest of the codebase is moving to. The file should use the shared runtime equivalents and keep exactly the same behaviour for choosing between vector and bitmap loading.

Right now the loader takes typedValue.string and, when it is non-null and ends in ".xml", goes down the vector branch. Otherwise it takes the bitmap path. Inside the vector branch it checks that the parser's first tag is "vector" and calls Failures.fail with the "Only VectorDrawables and rasterized asset types are supported" message if it is not. These checks go through CharSequences.endsWith(".xml", charSequence) and Objects2.areEqual. Sibling classes are being moved onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file should follow.

The argument order is the trap. The current endsWith takes the suffix first. StringsKt.endsWith takes the receiver first, then the suffix, then an ignoreCase flag. I pass false so the match stays case-sensitive, which I assume the current helper also does. The null guard before it stays as is. Intrinsics.areEqual is null-tolerant, so a missing tag name still counts as "not vector". A test should pin that a ".xml" resource loads as a vector, that a ".XML" name takes the bitmap branch, and that a non-vector root tag fails with that message.